When filtering variable names out of extracted `workflow.env.` expressions, any default value comes along with the name. `workflow.env.id ?: '1'` yields "id ?: '1'" instead of "id", and a default containing a dot is cut mid-literal. Callers need just the bare variable name.

Right now `filterVars` keeps expressions that start with `ENV_PREFIX` and strips the prefix. If the rest contains a dot, it returns the text up to the first dot; otherwise it returns the whole rest. That works for "input.order.id ?? '123'", because the dot comes before the default. A dotless name keeps its default attached, so "id ?: '1'" comes through whole. Worse, "key ?? 'a.b'" becomes "key ?? 'a", because the first dot sits inside the default literal.

The fix is to cut off the default before looking for a dot. I split the remainder once on the first whitespace or `?` character and keep the head. That catches both `??` and `?:`, whether or not there are spaces, as in "id?:'1'". The existing dot logic then runs on just the path. The comment above the mapping should describe the new result, and the test should pin "input", "id" and "key", including the dotted-default case.